The design module reaches its shared design configuration through a Context accessor written as a getter-style function call. That reads awkwardly next to idiomatic Kotlin. Call sites such as the shape fill color picker should read the configuration like a property, with no change in behaviour.

When the user edits the palette, the fill picker's onColorListChanged calls context.getDesignConfig() and assigns the new list to drawToolSelectedColors. The stroke picker and ShapeConfigView write the same setting. ShapeColorItem reads it back when it builds the default fill and stroke lists. The accessor has no parameters and no side effects of its own, so it fits naturally as an extension property on Context. I am turning it into a property rather than keeping the function with a wrapper, because a wrapper would leave two spellings in use. This is part of a wider move from getter- and setter-style helpers to properties, such as the color extension on String and the popup window size on TextFormatMenuView.

The property has to return the same configuration the function returned, backed by the same storage. Otherwise the assignment of drawToolSelectedColors would no longer persist, and the fill and stroke pickers would stop seeing each other's colors. Every caller has to switch over, including the stroke and shape config views, ShapeColorItem and TextSizePopupView, plus any others a project-wide search turns up. A test should set the colors through the fill picker's callback, then check that getDefaultFillColors and getDefaultStrokeColors read those colors back first.